Three bugs on the fast-diagnosis payment screen need fixing. The screen can crash when the diagnosis-fee response arrives and the two price tiers were never parsed. Tapping Pay checks the description text view instead of the stored description, so the "请填写病情描述" check gives the wrong answer. Deleting an attached image view leaves stale entries in the list. Payment must validate and behave correctly in every case.

In the diag-price callback, `one` and `two` come from `Double.parseDouble(strings[0])` and `strings[1]`. The comment relies on `strings` holding the two tier values from getPrice, though it says `strings` only may have been filled from the "a-b" price text. That only happens on that path, so when the text has no range, `strings` is probably null and this throws. I'll guard it and use `Double.NaN` when `strings` is null. NaN never equals anything, so the exact comparisons against `total` simply match neither tier. I prefer this to adding an early return because it keeps the rest of the handler's flow unchanged. In the Pay click handler, the check for an empty description reads `binding.tvDesc.getText()`. The description the rest of the flow relies on is probably kept in `Constant.strDesc`, and the text view may not show it, so I'll validate `Constant.strDesc` directly.

The delete handler for `imgFSDelete` calls `fsViewList.remove(v.getTag())`. That is remove-by-object with a Long, which matches nothing because the list holds views, so the entry is never dropped. It runs before `removeView(fsViewList.get(i))`. I'll remove the view first, then call `fsViewList.remove(i)` and step back with `i--` so the next element isn't skipped. A test should cover three things. A price without a range must not crash. Pay must be blocked only when `Constant.strDesc` is empty. Deleting an image must shrink both the layout and `fsViewList`. The `Constant.contentDB` loop after this may still need a look.